The bullet sprite's smoke trail emitter is stored in a field called `Smokeppe`. The name is cryptic and tells a reader nothing about what the field holds. The same kind of leftover names appears in the rocket sprite, the game scene and the particle pools. Examples are `obtainNinjaSprite`, `loadToothScene`, and local variables called `zombie` or `bullet` that hold something else. I want the bullet's emitter field to have a descriptive name that matches the rocket's, with no change in behaviour.

In BulletSprite the field `Smokeppe` holds the CircleParticleEmitter that `initSmoke` builds at the spawn point with radius 1. That emitter feeds a SpriteParticleSystem that spawns 40 to 60 particles per second, with at most 120 alive at once. The update loop moves the bullet by `speedy` and then recentres the emitter on the bullet with `setCenter(getX(), getY())`. The bullet is retired once it is more than 800 above the car's Y. The name is the only problem. `SmokeParticleSystem` next to it is already descriptive, so I am renaming the emitter field to `SmokeParticleEmitter` to pair with it.

The field is private, so in this class the rename touches only the declaration, the assignment in `initSmoke`, the constructor argument to SpriteParticleSystem and the `setCenter` call. Nothing outside BulletSprite can reference it. I am keeping the capitalised style the class already uses rather than switching to an `m` prefix like `mScene`. That makes the emitter match its sibling system field, and RocketSprite gets the identical name. The same cleanup also has to cover GameScene's public `car1Smokeppe` and the renamed pool and SceneManager methods. Those are visible to other classes, so every caller of them needs updating and a compile check.

Behaviour must not change. Spawn rates, initializers, modifiers, the 800 cutoff and the emitter tracking all stay as they are. No new test is needed. A build plus a quick play check that the bullet's smoke trail still follows the bullet is enough to pin that down.